The `fetchData` and `fetchDataJob` helpers on `ViewModel` only accept request blocks that return a non-null value. Some callers, such as the follow/fans screen, get back a response that may be null, so they cannot use the shared helper. It should accept nullable results too.

Both `fetchData` and `fetchDataJob` declare `T : Any`. When a `block` returns a nullable response type, the compiler cannot fit it to that bound. The caller then has to force the value with `!!`, which risks a crash, or drop the shared helper. I could wrap the result in callers or add a nullable-specific overload. Dropping the `Any` upper bound to plain `T` is simpler. Non-null callers infer exactly as before, and the same two functions serve both cases. What the body does with the result after `block()` still needs a look: any cast, check or smart-cast that assumed non-null would now behave differently.

After this, `success` may receive null, so callers must handle it. `HomeFollowAndFansViewModel` already reads `it?.hasPerformanceId()`. Its error lambda also needs fixing. `error` is `suspend CoroutineScope.(ResponseThrowable) -> Unit`, which takes one parameter, so the `{ _, _ -> }` form should become a plain lambda. A test should pin down two things. A block returning null should reach `success` with null and not `error`. A thrown failure should still reach `error`.